The forum content search list and its view model get the search-type label for analytics in two different ways. One goes through `SearchActivity.FACTORY`, the other through `SearchActivity.Companion`. Both should use the one direct accessor on `SearchActivity`. Content-click and result events must keep reporting the same search type as today.

Right now `onUserClick` builds the search-type argument for `SensorsBridge.INSTANCE.trackSearchContentClick` by calling `SearchActivity.FACTORY.getTrackSearchType(searchType)`. The view model gets the same kind of value through `SearchActivity.Companion.getTrackSearchType`. Reaching one helper through two holder objects is fragile, and the holder-based route is probably being retired. So this call site should use the plain static `SearchActivity.getSearchTypeLabel(searchType)`. I'm making the same switch in `ForumContentSearchListViewModel` so both events read the label from one place. I'm not keeping a local wrapper or mapping table, because that would duplicate the label logic in this file.

Everything else in the call stays as it is: the page name and id from `GlobalActivityState.getTopPage()`, the search source, `searchKey`, `originPosition`, and the null-to-"" handling for `bbsName` and `entryPath`. I still need to check that `getSearchTypeLabel` returns the same string for every `searchType` value that `getTrackSearchType` returned. A test should pin down the label passed for each search type, and should confirm that null names and paths are still sent as "".